Our generated DAO implementations, such as SummaryDaoImpl and DetailDaoImpl, do their querying through a set of in-house helpers (CountdownObserver, DbQueries, CursorColumns, SqlPlaceholders). Those helpers duplicate what the Room runtime already provides, and the DAOs build on RoomDatabase anyway. Two parallel paths for the same job make these classes harder to maintain and to reason about. I want the DAO query code to rely on Room's own runtime utilities for acquiring statements, running queries, resolving column indices and building IN-clause placeholders. Query behaviour and results must stay exactly as they are now.

Right now getLogger in SummaryDaoImpl acquires a CountdownObserver with a SQL string and one argument slot, binds the name, and asserts there is no suspending transaction. It then runs the query through support.db.util.DbQueries.query(database, _statement, false, null) and looks up the id, index, name and color columns via base.db.util.cursor.CursorColumns.getColumnIndexOrThrow. DetailDaoImpl follows the same pattern, except that it builds its IN clause with support.db.util.SqlPlaceholders.append. Each of these has a direct Room counterpart with the same call shape: RoomSQLiteQuery.acquire(sql, argCount), androidx.room.util.DBUtil.query(db, query, maybeCopy, signal), CursorUtil.getColumnIndexOrThrow(cursor, name) and StringUtil.appendPlaceholders(builder, count). So the swap is mechanical, and the arguments do not change.

I don't want to rewrite these DAOs. I also don't want a thin adapter layer that keeps the support.db names alive, because that would keep the duplication this task is meant to remove. The SQL and column-name strings still go through StringDecoder and TextDecoder, and I leave those calls and their arguments untouched. That includes the bare StringDecoder.decode(new byte[]{}, 63) call whose result is discarded; its purpose is unclear, so I won't touch it. The binding loop, the null handling for list items, and the cursor-to-Tag mapping stay the same as well.

Some things still need a look. The release path after the cursor closes probably calls _statement.release(), and that has to exist on RoomSQLiteQuery, which it does. Every other DAO that imports CountdownObserver or the support.db utilities needs the same treatment. Once nothing references the old helpers, they can probably be deleted, but I should grep first.

Tests should pin down that getLogger still returns the matching Tag, or null when no row matches. They should also confirm that a missing column still throws, and that DetailDaoImpl's IN query returns the right rows for an empty list, a one-element list and a list containing nulls.